On the word details screen, long-pressing the definition text should let me select words and then copy them, share them, or look them up. Today the screen does nothing useful with the selection: empty selections give no feedback, search and share have nowhere to go, and the header bar stays in the way of the selection's action bar. Closing the selection can also loop without end. Selecting text from a definition should just work.

The definition text in WordbookDetailFragment is a LangTextViewSelectable, and its selection actions report back through LangTextViewSelectable.ActionBarListener. WordDetailsActivity implements only TranslateListener and AdCloseListener, so nothing on this screen answers those callbacks. I will make the fragment register its host activity as the long-click listener. Then the activity must implement the listener: an empty selection shows a short toast (a new nothing_selected entry in StringRes), an English search and an "other language" search both go through the existing startTranslate with different flags, and share opens a chooser with an ACTION_SEND text/plain intent.

I won't add a separate toolbar or overlay. The header bar is the parent of the details view, and flipping that parent's visibility is the least invasive way to make room for the selection's action bar. onActionBarHide sets it to GONE and onActionBarShow restores VISIBLE. I need to keep those two names lined up with when the selector actually calls them. The test should pin that a long press leaves the header GONE.

There is a second problem in TextSelectionCallback. onDestroyActionMode calls finish on its stored actionMode, but destruction is already part of finishing, so the callback re-enters itself. It should just clear the reference. The test should long-press the item_detail text, drive the callback's copy, share and search items on a 0–12 selection, and check three outcomes: the clipboard holds "book", the chooser wraps an ACTION_SEND whose text starts with "book", and search sets the result word extra to "book".